The residence-picker test in BaseInfoActivityTest finds the picker's wheels by walking the dialog's child indexes by hand. This breaks as soon as the dialog layout shifts. Tests should be able to ask the shared test helper for the showing picker's wheels, so they can check things like how many values a wheel offers.

Flow.pick already collects the showing picker's NumberPickers. It creates a list and fills it with the private recursive wheels(View, List) helper, starting from the dialog's decor view. That list stays local to pick, though. So BaseInfoActivityTest reaches into Host.dialog() through android.R.id.content, then child 0, then child 1. It casts to ViewGroup and NumberPicker just to read the first wheel's displayed values. That path is tied to the current layout's nesting.

I'll move the collection into a public no-argument wheels() that returns the list, and have pick call it. Both then find wheels the same way, by recursive search, not by fixed positions. pick still needs the root view for the 确定 lookup, so it keeps that line. The test becomes Flow.wheels().get(0) and drops its ViewGroup and NumberPicker imports. Other tests probably have similar hand-walks and need a look. The assertion of 34 displayed values on the first wheel should still hold.